When a document's metadata or one of its extra parameters contains query symbols, ViewDocClient builds a broken request string. A docName like "R&D = plan", or a param value like "a&b=c", splits into bogus keys and values, and the viewer receives wrong or extra fields. Every value and every param key in the request should reach the viewer exactly as entered, even when it holds &, = or spaces.

Today the request string is built by plain concatenation: "projectId=" plus the id, then module, category, docCode, docName and updUser, each appended raw (the last four pass through nullToEmpty). After that, every non-blank entry from getParams() is appended as key=value, also raw. Any & or = inside a value ends up as a separator. A space, or a non-ASCII character, goes out unescaped. The string is later combined with the accessId and signed, so the signature covers the corrupted form too.

I will add a small private helper that runs String.valueOf on its argument and applies URLEncoder with UTF-8. I will wrap each metadata value in it, plus both the key and the value of each param entry, because keys come from callers just as values do. I leave projectId alone, since an existing test expects "projectId=7" unchanged. Taking Object covers Map values that are not Strings. Calling encode on nullToEmpty output keeps empty fields as empty strings, not "null". URLEncoder produces form encoding, so a space becomes "+", not "%20". The receiving side probably needs a look to confirm it decodes that form. A new test should build a docName of "R&D = plan" and a param note of "a&b=c" and check for the exact substring "&docName=R%26D+%3D+plan&updUser=&note=a%26b%3Dc&accessId=". The existing signature test with plain values should still pass.